The in-app web page and its page-view report still go over plain http, and the web view lets any link the page follows load inside it. That includes other sites, which then sit next to the JavaScript bridge the page uses. The web view can also read local files, and it is never torn down when the screen closes. I want this screen to use https for both the page and the page-view report, and to keep other sites out of the web view. It should not read local files and should free the web view on exit, like the other screens already moving to https.

Right now the launcher code in WebviewActivity builds the page address with an http scheme. The page-view report posts to tongJiPv over http too. In shouldOverrideUrlLoading, once the special cases above have handled their links and returned true, every other request falls through to super. So the web view loads whatever the page navigates to, from any host, with the bridge still attached. The settings also turn allowFileAccess on. onDestroy only calls removeAllViews and removeAllViewsInLayout and never calls destroy on the web view, which probably keeps its renderer and callbacks alive after the activity is gone.

For the fall-through case I'll compare the host of the requested uri with the host of the page's own url, parsed with Uri.parse. I'll return false (load here) only when they match, and true (swallow it) otherwise. I prefer this to keeping super and filtering somewhere else, because this method already decides per link. A host check also keeps in-site navigation working without listing paths. Links with no host, such as schemes the earlier branches don't handle, get a null host, so they won't match and are dropped. That seems acceptable, but I should check that the earlier branches still catch every scheme the page relies on. I'll switch both addresses to https, matching what AboutUsActivity and TopicPageActivity are getting, and set allowFileAccess to false since the page is remote. destroy goes after the view removal and before super.onDestroy.

A test should check that the page-view report is sent only to the https tongJiPv address, the way the about-us test pins its sent URLs. It should also check that a same-host link returns false from the client while a different host returns true. Finally it should confirm the launched page URL starts with https.